DeviceControlViewModel and the other feature view models declare @Inject constructors but cannot be obtained through Hilt's view-model factory. Screens that request them via Hilt can't get them built with their domain dependencies. They should be provided by Hilt like any other injected dependency.

Right now DeviceControlViewModel extends ViewModel and has an @Inject constructor taking a DeviceDomain. That alone doesn't register it with Hilt's view-model factory. Without the @HiltViewModel marker, hiltViewModel() or by viewModels() in a Hilt entry point can't construct it. The default factory then tries a no-arg constructor and fails. The same gap exists across the app: MainViewModel, LoginViewModel, SceneViewModel, SecurityViewModel, ControlViewModel and others all have the same shape. So I'm fixing them together rather than one by one.

I'm annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, and keeping the constructors as they are. The alternative is a hand-written ViewModelProvider.Factory for each class, which duplicates what Hilt generates and drifts when constructors change. I still need to check three things: that the hosting activities and fragments carry @AndroidEntryPoint, that every injected domain has a binding, and that no call site still builds these view models manually. A test should obtain each view model through Hilt and confirm its domain is injected.